The operator can push a notice to the lock screen through the server's lockscreen_noti.xml, which carries a title, a message, an image and a count. No test covers this path today. The lock should ask for the notice when it pauses, about once in every eleven locks. On screen-on it should show the message and image, and it should stop showing the notice once its count is used up. A regression in fetching, rendering or counting would go unnoticed until an operator campaign silently failed. The goal is a test that pins this behaviour down end to end against the local ThemeHub test server.

The lock-screen test class already starts a ThemeHubServer on a cache folder, points the "pref" SERVER_ROOT at it, applies a project and drives LKLockScreenActivity through show(screenOff()) and the idle() helper. Nothing there exercises the operator's notice. Going by the flow I mean to test, the activity asks LKServerIOUtils for the notice when it pauses. The server is only consulted once in eleven locks, and LKServerIOUtils.mLockSendCount tracks that. The result ends up in the static mLockNotiInfo and is shown on the noti_view when the screen comes on.

To get a deterministic fetch, I set mLockSendCount to 10 before the first lock so this pause is the one that hits the server. The fetch is asynchronous and I have no callback to wait on, so I poll a readiness tag, R.id.noti_ready, on the noti view between short sleeps and idles. I prefer this to a fixed sleep because it finishes as soon as the notice is ready. The test casts that tag straight to Boolean, so the activity probably has to set it to false up front and to true once the notice is loaded. If that id and marking do not exist yet, they need adding. That still needs a look.

The fixture writes a real 30×20 PNG under images/ and points the img URL at the server root, so I can assert the decoded bitmap width on noti_img and not just that some drawable is present. The message is Korean, so I write the XML explicitly as UTF-8 and compare the text exactly. I also call getServerConfig().reset() so no config left over from another test leaks in.

For the count, the notice has count 1. A second lock should therefore not show it. There I wait until mLockSendCount leaves 0. That probably means the pause has run its counting step, but I should confirm the counter behaves that way after a server hit. I then give the background work a short further grace period before screen-on and assert the view is not visible. The assertion is assertNotEquals against VISIBLE, not a specific GONE or INVISIBLE, so the test does not fix which one the layout uses.

Because mLockNotiInfo is static, the finally block clears it along with stopping the server, so later tests start clean. The companion tests elsewhere cover the other operator config paths: start-up alert and toast, banned user, update prompt, the exit dialog's recommended apps, and the ThemeHub marquee and closed notice. For the banned case, LKStartTest's exit-status capture becomes a reusable static helper. This test only needs the new imports for Bitmap, BitmapDrawable, ImageView, FileOutputStream, Files and StandardCharsets.